The cart tests drive the search bar and the cart list's pull-to-refresh directly against widget internals. They look up the floating search view's text field by resource id, fire the editor action by hand, and reach into SwipeRefreshLayout's private listener by reflection. The same code is copied across several test classes. The tests should instead search and pull the way a user does, through shared test helpers, so they stay short and agree with each other.

Right now CartTest searches by finding search_bar_text in com.telvirix.floatingsearchview. It sets the text, calls onEditorAction with IME_ACTION_SEARCH and then settles. To refresh the cart it takes the parent of _lv as a SwipeRefreshLayout, reads the private mListener field, calls onRefresh and settles. BrowseTest carries the same reflection, and SearchTest.search has its own copy of the editor steps. That is three places that know about these internals. Any change in the search view or the swipe layout breaks all of them, and they can drift apart. In CartTest's copy there is already a small drift: it skips the requestFocus that SearchTest's version does.

For search I call SearchTest.search from CartTest rather than keeping a local copy. SearchTest.search itself moves onto Host's typing and keyboard-key helpers, type("fsv", text) followed by key(). Host remembers the last box typed into, so the action key goes to the right field. The pull goes into Host as pull("lv"). That keeps the reflection on mListener in one place, and Host now imports SwipeRefreshLayout and EditorInfo. With those gone from CartTest, its EditorInfo and SwipeRefreshLayout imports can be dropped. The assertions should not change: after the "شیر" search, the quick-buy row is still pressed. After the pull, _listcart still holds one item and "گوجه فرنگی" is still in the first row, so the helpers must settle just as the inline code did.